When a picked feed cannot be read, the open-feed screen's result callback is handed null right away, so the caller is told "nothing" while the dialog is supposed to show the error with a Dismiss button. The outcome should come only from the dialog: the screen's callback should get a podcast when the user chooses Add podcast, and a read failure should be left for the dialog to show. Also, no progress spinner should appear while the feed is being read or after the dialog has been dismissed. The dialog should simply be absent then.

Right now `OpenUriEffect` takes persistable read permission where it can, calls `controller.open(uri)`, and then checks whether `controller.state.value` is `FeedFailed`. If it is, it calls `onResult.invoke(null)`. `FeedDialogs.feedDialog` also has a branch for `FeedFailed` that shows the error with Dismiss. So a failure goes out twice: the screen hears null at once, and the dialog also tries to show the error. Whatever the caller does with null (probably leaving the screen) competes with the dialog the user is meant to see. The dialog already hands `onResult` the podcast on Add, so the effect's own call is the duplicate. I drop it and let the effect end after `controller.open`. `OpenUriEffect` still has to take `onResult` because callers pass it, so I keep the parameter, mark it unused, and reword the KDoc to say the result comes from the dialog.

For the pending state, `feedDialog` opens a dialog node holding `ProgressIndicators.circular` while the feed is read. The wanted behaviour is no dialog then, so I return early for `FeedPending` as well as for null, before any node is started. That makes the `FeedPending` arm inside the `when` unreachable, and I turn it into `Unit`. The KDoc also says nothing is shown after a dismiss. That is probably because dismissing puts the controller back into a pending state, where a spinner would otherwise reappear; I still need to check that in the controller.

Tests should confirm three things. First, a failing uri no longer causes `onResult` to be called from the effect, and the error dialog is composed. Second, a `FeedPending` state composes no node at all. Third, Add podcast still hands the podcast to `onResult`. I also need to check whether any caller relied on the null to react to a failed read.